The account-login form does not build against the project's current utility and repository APIs. It calls text-span, size and string helpers through short, unclear method names. It reads saved credentials through repository properties. It decrypts the stored password with an AES helper from the common library, while the login view model now encrypts with a different helper. The form should compile again and behave as before: the "no account yet / register now" text with its two colours, the 2dp rounded verify image, and the restoring of a remembered account name and password.

Today `LoginByAccountFormController.bind()` builds the register prompt with `SpanUtils().a(...).p(-1).a(...).p(-3626641).h()`. The verify bitmap is loaded with `SizeUtils.a(2.0f)` for the rounded corners. `restoreSavedAccount()` reads `accountRepository.loginName`, `isPasswordSaved` and `password`, decrypts with the static `AESUtil.decrypt` from `com.welvarix.commonlibrary.utils`, and tests the result with `StringUtils.a`. None of these names say what they do. They probably do not resolve against the helper and repository APIs the project now compiles with. The sibling login, register and invite screens use the same kinds of calls, so this is one coordinated rename rather than a local fix.

I'll map each call to its readable equivalent. Spans become `append`, `setForegroundColor` and `create`, in the same order and with the same colour values. `SizeUtils.a` becomes `dp2px`, `StringUtils.a` becomes `isEmpty`, and the repository access becomes `getLoginName()`, `getPasswordSaveStatus()` and `getPassword()`. The important part is the AES helper. `LoginByAccountViewModel.persistLoginCredentials` now encrypts through `AESUtil.getInstance().encryptWithKey` from `com.welvarix.php.yahu.data.source.utils.net`. If the controller kept the common-library `decrypt`, a remembered password written by one helper would be read by another. So I switch the import and call `decryptWithKey` with the same key and IV placeholders, so both sides of the round trip use one implementation. I'd rather match the view model than keep two AES helpers alive.

The control flow stays as it is. An empty, null or `a_`-prefixed saved name still returns early. The checkbox is still ticked for a real saved name. `checkLoginErrorNum` still runs only when a password is saved. Any decryption failure still lands in the existing catch, and an empty decrypted string leaves the password field untouched. Passwords stored before the helper change may fail to decrypt or produce nothing. Those cases fall into the catch or the empty check instead of crashing, but whether the two helpers produce compatible ciphertext still needs a look.

Alongside this, `LoginByPhoneNumberFragment`, `RegisterSuccessFragment`, `ValidateInputRegisterPasswordDialog` and `InviteFriendQrCodeFragment` need the same span and size renames, and the view model needs the `ToastUtils.showShort` and state-field changes. A test should cover the remembered-credentials round trip: encrypt via the view model path, restore via the controller, and expect the same password in the field. It should also check that the `a_` prefix skips restoring, and that the register span keeps its white first segment and coloured second segment.